Sharing a JD item from search results should build the share text with its coupon code, but the code reads the coupon as the first element of a list. The fusion-link response now returns `data` as a single object holding the coupon code and short URL. Search sharing must read it that way, or sharing goes wrong. The home list's share flow needs the same fix.

In SearchFragment, after the fusion-connection request succeeds, the response is parsed into FusionConnectionBean. The code then calls getData().get(0).getCouponCode(), which treats `data` as a list. The response, and the bean that models it, now hold `data` as one object with couponCode and shortUrl. So the list access no longer fits the bean. I change both the emptiness check and the read to getData().getCouponCode(). If the code is non-empty, the share text with the coupon is built and showSharePopNew runs. Otherwise the existing else branch is taken. HomeChildFg has the same pattern and gets the same edit.

I am also moving the support-library imports (annotations, LinearLayoutManager) to their androidx equivalents. This follows the project's AndroidX migration.

Edge cases: a null `data` or a null couponCode would still throw before the check. I leave that as it is here. A test should feed a single-object `data` response and assert the share text includes the coupon code.